In the light-up card screens, the per-address adapter callbacks name their row item with a bare single letter, and that letter is easy to confuse with a loop index. The callbacks should say plainly that each row is a house/address entry. Behaviour must stay exactly the same.

In LightUpCardActivity1 the inner BaseAdapters for CardEnteredBean.FloorCarInfoBean overrides convert with a parameter named i. It uses i to set the address text on iluli_mes and to pick icon_select or icon_noselect from isChoice(). The click listener on iluli_btn also captures i to flip setChoice and then calls notifyDataSetChanged. Nested inside another adapter's convert, a bare i reads like an index and hides that each row is one house entry. I am renaming the parameter to house in every place it is used. It must stay final, because the anonymous OnClickListener still captures it.

I am only renaming, with no other restructuring, so the behaviour is unchanged. LightUpCardActivity2 and LightUpCardActivity use the same row pattern, so I am giving them the same name to keep the screens consistent. I am also fixing the tine local to time there. No test needs new assertions. Compiling the project and a quick check that tapping a row's iluli_btn still toggles its selection icon is enough.